In the single-message screen, the incoming-message check builds the reversed relation key and stores it in a variable called `temp1`, a name that says nothing about what it holds. Rename it so its purpose is clear to readers. Behaviour must not change.

In the event handler of SingleMessageActivity, each incoming message produces two strings. One is conversationId_extFrom_extTo, in `temp`. The other is conversationId_extTo_extFrom, in `temp1`. If either equals `relationId`, the handler logs "addHead", forwards the message and looks up user data. Because relationId has the form conversationId_from_to, the reversed string lets the screen accept messages from either side. The name `temp1` hides that, so a reader has to work out the concatenation order before the condition makes sense.

I am renaming only `temp1`, to `toFromRelationId`, and updating its one use in the `if` condition. The concatenation and the comparison stay exactly as they are. I am leaving `temp` alone to keep this change small, although it could get a matching name later. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming the code compiles and messages from both directions still reach the screen.